The results list shown after a quiz names each row's item `flashData`. That name seems carried over from flashcard code, and it does not match the `QuizData` type it holds. Elsewhere the code has similar leftover names, such as a view holder called `viewHolderGameActivity` in the spin-coins screen. These names make the code harder to read and maintain. I want the names to say what the values are, with no change in behaviour.

In the adapter's row view for the results screen, each row takes a `QuizData` from `list.get(position)` and stores it in a local named `flashData`. It reads the question, selected answer and correct answer from it. It shows "No Answer" when the selected answer is null or empty. It marks the status "Not Answered", "Correct" (in green) or the incorrect case by comparing the selected answer to the correct one. The logic is fine. Only the name misleads, because it suggests a flashcard object rather than a quiz item.

I will rename the local to `quizData` and update every use inside the try block. A plain local rename keeps the null and empty checks and the equals comparison exactly as they are, so the display does not change. I am not restructuring the logic here, even though the null-or-empty check is written twice. Changing that would mix a behaviour edit into a naming cleanup. The spin-coins activity gets the same treatment: `viewHolderGameActivity` becomes `viewHolder` at every place it is used. Other files probably carry similar stale names and still need a look. There is no new behaviour to test. A build plus a quick check of the results screen with answered, unanswered and wrong answers should confirm the rows still render the same.